The navigation screen and its sibling controllers look up views, strings, colors, styles and drawables by bare integer values such as 2131362083 instead of by their resource names. Nobody can tell which view or string a call refers to, and any regeneration of the resource table can silently point those calls at the wrong thing. The code also casts fields that already have the right type, and the screen's listener class has an unclear name. I want every resource reference written by name, the needless casts gone, and the listener clearly tied to the navigation screen, with runtime behaviour unchanged.

Today NavigationScreen wires itself up almost entirely through literal integers. The constructor finds the map container, compass wheel, compass dial, three tab buttons, the word list and the status clock by number. The start-time dialog loads its title and message strings, theme and icon the same way. updateTabs, updateMap, handleNavState, initList and selectTab compare visibility or set colors against further numbers. Nothing in the code says what any of them mean, and a reader has to cross-check the generated resource table to follow even simple logic such as "hide the four panels, show the current one".

The deeper problem is fragility. These values are assigned by the build, so adding or removing a resource can shift them. A stale literal then resolves to a different view or string with no compile error. Names from R are checked by the compiler and follow the resource table. So the fix is to replace each literal with its R constant, not to add local constants or comments next to the numbers, which would repeat the same fragility.

The mapping has to be exact and consistent. The same value shows up in several places. 2131361952 is both the click target and statusText, so both become R.id.clock_green. 2131361959 appears in panelIds and in the dashboard visibility check, so both become R.id.dashboard. 2131361960 and 2131361961 are likewise the map page and the magic square in both spots. 2131361938 is the word list in both the constructor and initList. The colors split into R.color.limegreen for the normal rows and unselected tabs, and R.color.white for the selected tab. The dialog uses R.style.appTheme and R.drawable.alert, and showResults gets R.id.history_list. The other controllers use the same values (mapview, policy/senders/bergs, clock_green, limegreen), so they should get the same names. Then one id reads the same everywhere.

The casts on session.raceInfo, session.database, helper.editor and helper.preferences add nothing if those fields are already declared as RaceInfo, VrtlDatabase, SharedPreferences.Editor and SharedPreferences. I still need to confirm each declaration before dropping the cast, since a field typed as Object would stop compiling. The casts on findViewById results stay, because those results are used as specific widget types. The listener class RouteListenerB reads like a leftover variant of RouteListener. I'll rename it NavigationScreenListener so its owner is obvious. That means renaming the class itself and checking for any other reference to the old name. The two separate instances, one on the session and one on Forker, stay as they are.

This is also a good moment to apply the same treatment to NavController, QuavoviaController and RoutePanel, which build the same MainPanel from the same kinds of literals and casts. QuavoviaController also has listener classes whose names are worth clarifying. Leaving some controllers with numbers would keep the confusion alive in the code that is closest to this screen.

Since nothing should change at runtime, a test should pin down that behaviour. The navigation screen should still inflate with the compass, tab buttons, word list and status clock found. Selecting a tab should color the chosen button white and the others limegreen. updateTabs should hide the four panels and show the right one. When "navtoast" is not 1, the start-time dialog should still show the expected title, message and icon. A build that compiles against R also confirms every name exists.